The "Localiser" screen in the Agir section keeps listening for location fixes after the user closes it. That drains battery and leaves a destroyed activity registered with the location service, where it can still receive updates. Once the screen is gone it should stop receiving positions. It should keep its current behaviour while open: follow each fix on the map and call 112 by default, or the country's number when opened from a country sheet. The J13 test should also prove that no listener remains after the screen closes.

Today the J13 test opens AgirLocaliser twice. The first time it has no number and the call button gives tel:112. The second time, opened through the shared ouvrir helper with NumeroPays set to 911, it follows simulated fixes on the MapView and places an ACTION_CALL to tel:911. Nothing checks what happens when the activity goes away. The activity probably registers itself with LocationManager when it starts and never removes itself, so the listener outlives the screen. I still need to look at where the registration happens to choose the matching lifecycle callback for removal, most likely onPause or onDestroy.

The fix belongs in the activity's lifecycle: remove the location updates when the user leaves the screen. The test has to drive that lifecycle, and the ouvrir helper only hands back a started activity, not the controller. So for the 911 instance I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the existing assertions on position tracking and the tel:911 call pass, I run pause().stop().destroy(). Then I assert that shadowOf(lm).getLocationUpdateListeners() no longer contains the activity, which needs assertFalse imported. The first 112 instance can stay as it is.

The same gap probably exists wherever a screen holds a long-lived resource: the SeFormer map's location listener, the quiz countdown, and the alert's media players. Those tests get matching controller-driven checks. A test should pin the tracking and the number while the screen is open, and the absence of the listener after destroy, so that removal cannot be placed too early or left out.